Callers of the bulk business object view still cast the tables and groups they get from it, such as `(JTable)` on `getAllTables()` elements and `(Group)` on group lists. Those collections are typed now, so the casts are redundant noise and trigger compiler warnings. They should go, and nothing should behave differently.

In BulkBusinessObjectView, `getAllTables().get(0)` is cast to `JTable`. So is each `tablesList.get(i)` before `clearSelection()`. `groups.get(0)` is cast to `Group` before it goes into `getGroupTable`. The same pattern shows up in StockDaysForm's focus listeners, in BulkGroupMultiSpanCellTable's editing checks, and in StockReport's group loop. RecipientTreeView even has doubled array casts. Since `getAllTables()` and the group lists probably return generic lists now, each cast is a leftover from the raw-list days. I'll drop them instead of adding `@SuppressWarnings`, because the casts themselves are the dead code.

Before removing a cast I need to confirm that the declared element type really is `JTable` or `Group`. If it isn't, the code won't compile, so the compiler is the test here. Once StockDaysForm loses its casts, its `JTable` import is unused and can go. Behaviour stays the same: the casts only narrowed types that were already correct, so selection clearing and focus handling remain as they were.